The server-list screen for a game calls its reactive request through opaque single-letter names such as a.a.d.f, a(...) and com.b.a.a.a_2.DESTROY. Because of this, nobody can tell at a glance which callback is the success path, which thread results arrive on, or how the request is tied to the activity's lifecycle. The screen should read in terms of the real library API, like the other screens being moved at the same time. Behaviour must stay the same: results on the main thread, delivery stopping at destroy, the same success and error handling.

Today GameServerActivity builds two callbacks typed a.a.d.f, each overriding a method named a. One handles a GenericsBeans.BaseResponse of the server list, where status 0 with a body means success and anything else shows "no servers". The other shows tvTip and uses NetworkUtils.isNetworkAvailable to pick between a connectivity message and a server-failure message. The request from WebHelper.getGameServerList is then chained through three calls all named a. By their shape, and from the same chains in the Dota2 screens, these are probably observeOn on the main thread, the lifecycle binding until DESTROY, and subscribe with the two callbacks.

The fix is a rename to the real RxJava 2 and RxLifecycle2 names. The callbacks become io.reactivex.functions.Consumer with accept. The chain becomes observeOn(AndroidSchedulers.mainThread()), then compose(bindUntilEvent(ActivityEvent.DESTROY)), then subscribe(success, error). I add the imports for Consumer, AndroidSchedulers and ActivityEvent. I am keeping the anonymous classes rather than switching to lambdas. That keeps the change mechanical and the same as Dota2MatchActivity and Dota2HeroActivity, and it avoids any question about the Java language level.

The error consumer is typed Consumer<Object>, not Consumer<Throwable>. It still fits the subscribe overload because that overload takes a Consumer<? super Throwable>, so I leave it alone. I still need to check that bindUntilEvent resolves on BaseActivity2, and that whatever getGameServerList returns (probably a Single, as elsewhere) has these method names. A test, or a manual run, should show that the list still fills on a zero status, that "no servers" appears for a null or non-zero response, that the offline message is picked when there is no network, and that no callback fires after the activity is destroyed.